The Preferences screen has no entry in the home navigation drawer. Today the only way to open it is from the payment-details flow's settings shortcut. Members want to reach Preferences directly from the drawer, like the other screens, so they can manage subscriptions and the beneficiary without going through payment.

Right now the only way the preferences test can reach PreferencesActivity is to sign in and then build the activity by hand. It uses an Intent with FLAG_ACTIVITY_CLEAR_TOP, and a comment notes that PaymentDetailsPresenterImpl.navigateToSettingsScreen is the sole opener. In HomeActivity's drawer handler, most items go through the presenter, for example navigateToMySavingsScreen and navigateToSupportScreen. Loyalty awards is different: it calls startActivity inline. I am adding a nav_preferences case that delegates to a new presenter method, navigateToPreferencesScreen. While there, I am moving loyalty awards behind navigateToLoyaltyAwardsScreen so every drawer item follows the same pattern. The HomePresenter interface needs both methods. The drawer menu resource probably needs a nav_preferences item, which I still have to check.

The test should then open the screen the way a user does. It picks the drawer item through pickFromDrawer with bob's credentials and R.id.nav_preferences, and takes the next started PreferencesActivity. Nothing else in the test changes: it still waits for the spinner to load and expects "Ocean Friends" to be selected, which confirms the drawer route starts the same screen.